In sentence-building (zjt) analysis, the saved answer is not shown back correctly when one piece's text sits inside another's. With pieces "好" and "好的" and a saved answer "好的好", the review shows the wrong pieces, or pieces that are not in the answer at all. This happens in both row (participle) mode and plain word mode. Rows with equal text can also be listed more than once. The analysis should show exactly the pieces the learner placed, each once, in the order they placed them, so that reviewing a wrong answer is trustworthy.

Right now the saved answer in `exercise.userAnswer?.ans` is one concatenated string. To get the pieces back, the code puts a "|" after every occurrence of each piece's text and then splits on "|". In row mode it then adds every row whose joined text equals a fragment. That only works when no piece's text occurs inside another piece or inside the answer by chance. With rows "好" and "好的", replacing "好" first turns "好的好" into "好|的好|". After that, "好的" no longer matches anything, and the fragments come out as "好", "的好" and an empty one. Row mode therefore shows only "好". Word mode shows "好" and "的好", and "的好" is not a piece at all. Also, two rows with the same text both get added for every matching fragment, so duplicates appear.

I want to cut the answer properly. I take pieces from the front of the remaining string, use each piece index at most once, and backtrack when a choice leads nowhere. A small recursive helper returning the list of used indices fits this well. Row mode maps those indices back to `rows[it]`, and word mode maps them to `dataArray[it]`. I skip empty pieces so the recursion cannot stall. At each step I try only one index per distinct piece text, because swapping equal pieces gives the same result, and this keeps the search from blowing up with repeats. Tweaking the replace order or sorting pieces by length would still fail on some overlaps, so a real search is the honest fix.

Edge cases: if no cut uses the pieces to spell the answer, the helper returns null and nothing is added, which is better than showing made-up fragments. The answer is still trimmed as before. Equal-text rows now appear once per use, not once per match.

The test helper needs to open the page in analysis form. That means passing an `isAnalysis` argument, so the tests should assert through that path. I'll cover both modes with "好" / "好的" and the saved "好的好". Row mode should give `tempContentParticiple` joined as "好的", "好", and word mode should give `tempContent` as "好的", "好". This pins down both the contained-piece case and the order.